The application class references helpers through short, unclear names (for parameter checks, the topic subscription, multidex setup, Crashlytics setup, the shared handler holder and opening the share screen) that do not match the public APIs of the libraries the app builds against, so startup code does not resolve. The preference model also needs a context before anything reads it. The application class should call those libraries by their real APIs and prepare the preference model early in startup. Startup behaviour should stay as it is, including the once-per-process share prompt after three minutes in the foreground.

Today `AppDelegate` does the right things in the right order, but through names I cannot map to anything. `attachBaseContext` and `onConfigurationChanged` check their parameters with `g.b` before the locale wrapping. `onCreate` sets `instance`, touches `FirebaseAnalytics`, subscribes to "indiaelection" with `.a`, calls `android.support.e.a_2.a` and `a.a.a.a.c_2.a` with a Crashlytics kit, and keeps its `Handler` in a `b.e.b.o.b_2` holder through a field `a`. The foreground listener also opens `TransparentShareActivity` with `org.a.a.a.a_2.b` and an empty `i_2` array. None of these resolve against the Kotlin runtime, Firebase Messaging, MultiDex, Fabric or Anko as the project uses them.

I replace each call with the library's real entry point and keep the arguments and order unchanged. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The topic call becomes `subscribeToTopic`, the multidex call becomes `MultiDex.install`, and the Crashlytics setup becomes `Fabric.with` with a `Kit` cast. The holder becomes `Ref.ObjectRef<Handler>` with `element`, and the share screen opens through `AnkoInternals.internalStartActivity` with an empty `Pair` array. I could keep the short names and add aliasing classes so they resolve. That would leave a second, unclear vocabulary to maintain, so calling the public APIs directly is cleaner. The preference model is moving to `KProperty`, `ReadWriteProperty` and `Reflection` for the same reason, so the two files stay consistent.

The real new need is Kotpref. `AppPreferences` reads its values through a context, and nothing gives it one yet. `Kotpref.INSTANCE.init(this)` has to run before anything can read a preference. I put it immediately after `instance = this`, ahead of Firebase and everything else in `onCreate`, so no later startup code or listener can reach `AppPreferences` first. `AppPreferences` itself now exposes `INSTANCE` and `Companion` aliases for the same singleton. Its static block still depends on `instance` being declared first, and I leave that alone.

`BackgroundManager` is referenced as `INSTANCE` with an `isRegistered` flag. I switch to `instance` and `initialized`, which are probably the member names that class really exposes. I still need to confirm both there before relying on them. The guard logic does not change: the callbacks are registered only when the flag is false, and then the flag is set, so a second pass cannot register them twice.

The listener's edge cases must survive the rename intact. The `Handler` is still created in `onCreate`, so it posts to the main thread. On foreground, if `showShareOnResume` is set, pending callbacks are cleared before the 180000 ms post, so only one timer is ever pending and each return to the foreground restarts the wait. On background, the pending callbacks are cleared again, so the three minutes must pass in one unbroken stretch. When the timer fires with no current activity, the prompt is skipped but the flag still clears, so the prompt fires at most once per process. Neighbouring work fixes the `Prefs` setters to write their own keys and adds static getters for Kotlin callers. It also changes the map code to compare markers against `getConsId` and to centre the camera on `getConsLat`/`getConsLng`. I keep my edits here independent of that.

A test should show that the application class starts cleanly and that `AppPreferences` can be read right after `onCreate` without a missing-context failure. It should also show that registering the lifecycle callbacks twice is prevented by the flag. With a controllable main looper, it should check that the share activity launches after 180000 ms of continuous foreground time and not after a background interruption, that it does not launch when there is no current activity, and that it fires at most once.